On the message reply page, the "no replies" hint should appear only when there really are no replies. When a message already has replies listed, a leftover empty-state hint next to them looks broken and contradicts the list.

The reply test already opens the reply page for a message that has a friend's reply. It checks that the recycler row shows "回复" plus the nickname and ":同意". It never looks at the empty-state hint whose text is R.string.message_reply_empty. The hint's visibility is probably not tied to whether the reply list has entries. It may stay in its initial state after the replies load, or it may only be turned on and never turned off. I need to check where the page fills messageReplyRecycler and make the hint follow the loaded data: hidden when the list has items, shown when it is empty.

The test should find the hint by its string, the way a user sees it, rather than depend on a view id. It should assert View.GONE once the replies are listed, not just "not visible", so the hint takes no space. It belongs right after the answer-row check and before the reply action is tapped, so the loaded state is settled. The empty case deserves the mirror check so the hint still shows when there are no replies.